The activities call two helpers from a class named j0_2 that sits in the androidx.datastore.preferences.protobuf package. The two helpers are the connectivity check and the analytics event logger. The names say nothing about what the methods do, and a library package is an odd home for app code. Anyone reading the ad-gating or event-logging code has to go look up what j0_2.a and j0_2.p mean. I want these helpers to live in the app's own util package under descriptive names, and I want every screen's behaviour to stay exactly as it is.

Right now the languages screen calls j0_2.p(this, "language_onCreate") to log its open event. It calls j0_2.a(this) in two places as the first gate before a native ad is shown, once in the "small" branch and once in the "large" branch. If that check is false, the whole ad area is hidden. If it is true, the screen goes on to the preference holder and the premium check. Splash, onboarding, the purchase screen and the subscribe-button listener use the same pair. The listener also uses the check only to pick which fail event it logs, btnSub_click_fail_unavailable or btnSub_click_fail_internet. The user gets the same toast either way. From how it is used and from the toast wording, a is clearly an internet-availability check, and p logs a named event.

I plan to move both helpers into util.AppUtils as isInternetAvailable and logEvent, and to point every caller at them. I prefer a real move over keeping j0_2 and adding thin wrappers. Wrappers would leave the library-package class in place and give two names for the same thing. The bodies need to come over unchanged. Any other members of j0_2 still need a look before the class is deleted, and other callers across the project probably need updating too. I also want to fix the comments in splash and onboarding that mention j0_2.a, so the docs match the code.

This is a pure rename, so a test should pin down that nothing else moves. The event strings must stay identical. The ad gating must still return false offline and hide the ad area. The subscribe listener must still log the unavailable event when online and the internet event when offline. The project should build with no remaining reference to j0_2.